The subscription payment calls (subscribe, update payment method, retry payment, apply coupon) accept nullable plan and payment-method ids, so a missing id can quietly travel to the server as null rather than being caught by the caller. The argument names for these requests also no longer match the field names the request models use for plan, payment method and promo code. Plan and payment-method ids, and the coupon code, should be required. Requests should be built with the request models' current field names.

Right now subscribe, updatePaymentMethod and retryPayment take planId and paymentMethodId as String?, and applyCouponCode takes promotionalCode and planId as String?. Each value goes straight into SubscriptionPaymentModel.Request or SubscriptionCouponModel.Request under the names servicePlanId, paymentMethodId and promotionalCode. Nothing checks for null, so a caller without an id still fires the request. The server then has to reject it. Only the promo on subscribe is truly optional. updatePaymentMethod and retryPayment leave it at the Request default.

I'll make the ids and the coupon code non-null in all four signatures and keep promo as String?. That pushes the missing-id case back to the callers, where the compiler will flag it. I'd rather do that than add null checks and early returns inside the repository, because a silent null return here looks the same as a failed parse. The request arguments become planId, paymentMethod and promo on the payment request, and planId on the coupon request, keeping promotionalCode there. The comment on subscribe should say promo, not promotionalCode. Other repositories in the project are getting the same tightening, so this matches.

The request models need to expose those property names, so they are probably renamed alongside this; that needs checking. Every caller of these four functions now has to supply non-null values. Where a caller holds a nullable id, I need to decide whether to skip the call or show an error, not force it through. A test should check that subscribe sends the promo and the other two calls leave it at the default. It should also check that the plan and payment-method values reach the request fields unchanged, including the coupon request's planId.